When several statistics events finish sending at about the same time, each completion starts its own replay of stored events. Every replay picks the oldest saved event, so the same stored event can be sent more than once in parallel and show up duplicated on the server. Only one stored event should be resent at a time, with the next one sent after it finishes. The guard must always clear, even when the table is empty or the query or parsing fails, so replay never stalls.

Right now `checkStatisticsData` reads the row with the lowest Id using `Select ... orderBy("Id ASC").executeSingle()` and resends it through the same send path, passing the row's id. That send's `onCompleted` calls `checkStatisticsData` again, which chains replays one by one. But every new event (id < 0) also calls `checkStatisticsData` when it completes. So two new events finishing close together, or a new event finishing while a replay is still in flight, start a second replay. That replay reads the same oldest row, because the first one has probably not removed it yet, and the event is sent twice. Nothing in the method knows a replay is already running.

I am adding a static `AtomicBoolean` and doing a `compareAndSet(false, true)` at the top of `checkStatisticsData`. If that fails, the call returns right away. I prefer this to a `synchronized` method because the send is asynchronous through rx. A lock would only cover the query, not the network round trip, and the round trip is where the overlap happens. The flag has to be released on every path that ends the replay. That means when the query throws, when no row is found, when the stored params fail to parse with `JSONException`, and in both `onCompleted` and `onError` of the send. In the callbacks I release it only when `id >= 0`, so a new event finishing does not clear a flag owned by a replay still in flight. In `onCompleted` the flag is cleared before the recursive `checkStatisticsData` call, so the chain can continue.

A test should call `checkStatisticsData` twice while one stored event is pending and check that only one send goes out. After completion, the next stored row should be sent. An empty table, a failing query and bad JSON should each leave the flag cleared, so a later call can replay again.